The services list adapter inflates its row layout from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, and it hides which layout is meant. The adapter should refer to the service item layout through the generated R class.

Right now `RenmefenServicesAdapter.onCreateViewHolder` passes the literal 2131493075 to `LayoutInflater.inflate`. It then wraps the result in a `ServiceViewHolder` with the presenter. Resource IDs are assigned by the build, so adding or removing any layout can shift them. When that happens the adapter either inflates the wrong layout or crashes with a resource-not-found error, and the compiler cannot catch it. The same problem runs through the other adapters, dialogs and view holders, which use raw integers for layouts, strings, colors and view IDs. I'm fixing them all together.

The fix is to import `com.renmefen.customer.R` and use `R.layout.item_service`. I think that is the row layout for a service item, but I still need to confirm it exists and that its views match what `ServiceViewHolder` binds. The inflate arguments stay the same: `parent`, with attachToRoot `false`. A check that the adapter inflates a row and builds the holder without throwing would lock this in.